From the home menu's device-type picker, choosing the 485 device opens the add-device guide for zigbee, and choosing zigbee opens the guide for 485. Each choice should open its own guide. Otherwise users follow the wrong setup steps for the device they have.

HomeMenuActionListener maps picker types to guide keys, and AddDeviceGuidePage receives them as TYPE_KEY. Type 8 currently sends 4 and type 9 sends 5, following a plain shift. The comment above the switch describes that same shift: 8→4, 9→5. The shift is wrong here, because in the guide page key 5 is the 485 guide and key 4 is the zigbee guide. Type 8 is the 485 option and type 9 is zigbee, so the two guides come out swapped. The other cases (2, 3, 4, 7 and the unchanged 12) are probably correct and I leave them alone.

I could reorder the guide page's own key handling instead. But other callers may already depend on its keys, so I swap the two values in this listener, which only touches this entry point. I also update the comment to name the 485 and zigbee mappings, so nobody "restores" the shift later. A test should pick the 485 option and the zigbee option from the picker and check which guide content opens for each. The new gateway test probably drives that path.